The view-binding classes call helpers from a local binding package: BindingUtils, and in some places a debounced click listener. The project already relies on ButterKnife, so these should use ButterKnife's own internal helpers. That gives one consistent lookup-and-cast path instead of a parallel copy that has to be kept in sync.

Each _ViewBinding class already implements butterknife.Unbinder, but it looks up and casts views through BindingUtils.findRequiredView, findRequiredViewAsType and castView. These come from a separate package that is binding in this class and viewbinding in others. The ViewScreenshotActivity binding also uses a DebouncedClickListener from that package. Having two package names for the same helpers suggests duplicated copies. ButterKnife's Utils offers calls with the same argument order: view, id, description and class. So I can swap the import and the qualifier and leave the ids, description strings and field assignments alone.

In this FAQ group holder, only tvGroup and layoutGroup change. Other binding classes need the same edit, including the listener subclasses. Each of those subclasses must still override doClick. Once every caller has moved, the local helper packages can probably be deleted, but I still need to check for leftover users first. A test should inflate each layout, confirm the fields bind to the right types, and confirm that a missing id still throws with the field description.